The badge binding crashes with a NullPointerException when the bound `visible` value is null. This happens when the badge is hidden or its badge-visible flag is set. A null `visible` should simply count as false, so the second label and end icon stay hidden.

In the dirty-flags branch for 11L, `labelSecondShown` and `iconEndShown` are computed by calling `visible.booleanValue()` whenever `badgeHidden` or `badgeBadgeVisible` is true. `visible` is a boxed Boolean and can be null. Just above, `notVisible` is already derived through `ViewDataBinding.safeUnbox(visible)`, which treats null as false. So the two ternaries are the odd ones out and throw on null. I'll switch both to `safeUnbox` so they match `notVisible`.

I could null-check `visible` inline. Reusing `safeUnbox` keeps one convention in the method and matches what the binding code already does. `iconStartShown` uses `notVisible` and is unaffected. With a null `visible`, `notVisible` becomes true, so the start icon shows when `badgeBadgeVisible` is set. That follows from existing behaviour.

A test should bind null `visible` with `badgeHidden` and `badgeBadgeVisible` each true. It should assert no exception, and that the second label and end icon are hidden.